When a user saves time on a task in the digital time edit screen, the results are sometimes wrong. The effort list can include entries that belong to other users whose ids merely contain the current user's id. The total shows overflowing minutes such as "3 hours 75 mins" instead of carrying them into hours. The app can also crash if the response arrives after the screen has gone, because it reaches into a missing activity. Only the current user's efforts should be collected, totals should read as normal hours and minutes, and late responses should not crash.

Today the response handler in DigitalTimeEditFragment walks the userefforts list in three places. It keeps an entry whenever userEffortsId.contains(userId), where userId comes from SharedPrefUtils. The comment next to it says the stored id is matched against the JSON text of "userId", so the stored value can come back with quotes around it. That is probably why contains was used: it tolerates the quotes. It also accepts any id that has ours as a substring, so user "12" picks up efforts from "112" or "123". I will replace the check in all three places with an exact match against either the bare id or the id wrapped in double quotes. That keeps the quoted JSON form working without the substring false positives. Trimming quotes from the stored value first would also work. Comparing against the two known forms keeps each call site a one-line condition and changes nothing else about how the list is built.

The time total adds hours and minutes separately and writes them into setTime as "X hours Y mins". The comment's own example, 1h 40m plus 2h 35m, gives "3 hours 75 mins". I will carry the whole hours out of the minutes: display hours + minutes / 60 and minutes % 60, so the example becomes "4 hours 15 mins". Since both are ints, integer division and modulo do exactly that. The stored hours and minutes variables are left as they are; only the formatted string changes. Exactly 60 minutes gives one more hour and 0 mins. I am assuming the minutes are never negative, and that holds if the parsed entries are non-negative.

The crash risk comes from the Retrofit callbacks. They call getActivity() while the fragment may already be detached. Both removal calls go through getActivity().getSupportFragmentManager(), and the "No time is added" and "Nai hua" Toasts also pass getActivity(). I will guard each of these with a null check. I won't restructure the callback to check isAdded() once at the top, because parts of the handler still do useful work without an activity. That includes setting Constants.getTaskByIdData and calling callBackk.AddCallBack, and they should still run.

There is also a control-flow problem in the branch that removes the fragment on success. After the removal it falls through into the rest of the handler, and the loading dialog is not dismissed on that path. I will dismiss loadingDialog if it is showing and return right after the removal. That way the fragment is not removed twice and the dialog is not left on screen. I still need to check that nothing after that branch has to run for this case. Judging by the else that follows, nothing does.

Edge cases for the id match: a null userId from SharedPrefUtils would now yield "\"null\"", and since equals is called on userEffortsId, a null stored id would still throw, just as contains did. I will leave both alone. The Toast text and the flow of the other branches stay the same.

A test should pin down several things. Efforts with ids "12" and "\"12\"" are kept for user "12", and "112" or "123" are dropped. A total of 1h 40m plus 2h 35m shows "4 hours 15 mins", and exactly 60 minutes rolls over into an hour. A response or failure delivered after the fragment is detached must not throw, and the success path that removes the fragment must also close the loading dialog.